The runnable that removes the "cartoon saved" banner after a delay goes by the name `w0_2`, which says nothing about what it does. Anyone reading the save flow has to go and look it up. It should have a name that describes removing the view, so the code explains itself.

Once the cartoon is saved, `SaveCartoonCoroutine` inflates `layout_cartoon_saved` into the container. If the inflated view is non-null, it posts `w0_2(1, container, layoutView)` with a 1000L delay so the banner disappears again. The class name is unclear. At the call site you can only guess from the arguments that it takes a view out of its container. I'm renaming the class to `RemoveViewRunnable`, keeping its package in `com.applovin.impl.sdk`. I'm leaving the constructor shape alone, including the leading `1`, which is probably a mode selector inside a shared runnable. That keeps this a pure rename with no change in behaviour.

I could wrap the removal in a local lambda here instead. But other callers probably construct the same runnable with other mode values, so renaming the class fixes every call site at once. Each of those callers and its import has to switch to the new name. A test could check that the banner view is attached immediately and detached from the container after the one-second delay.